Asr times ignore the madhab the user picks. Whatever juristic school is selected, the times match the calculation method's default. Hanafi users therefore get an Asr time that is too early. The chosen madhab should drive the Asr calculation for every calculation method.

Right now `AdhanPrayerTimeProvider` builds `PrayerTimes` from `calculationMethod.toAdhanMethod().parameters` and passes those stock parameters straight through. The `madhab` value in scope never reaches the Adhan calculation, so Asr always uses whatever madhab the method's defaults carry. The fix is to hand Adhan a parameters object whose madhab is the user's choice. I'll use `parameters.copy(madhab = madhab)` rather than assigning `madhab` onto the object `parameters` returns. I'm not sure that object is always a fresh instance, and mutating a shared default could leak into other calls. Copying keeps the stock parameters untouched and probably relies on the parameters type being a data class, which I still need to confirm. I'll also update the comment so it says the madhab is applied.

The fallback case, where a method has no Adhan counterpart and Umm al-Qura is used, picks up the madhab too. That is what we want. A test should fix one location and date and compute times under Shafi and under Hanafi. Hanafi Asr should come out later than Shafi Asr, while fajr, dhuhr, maghrib and isha stay identical. A second check should confirm the madhab applies for a method that falls back to Umm al-Qura.